Previous-close mapping for composer posts no longer compiles against the current financials GraphQL fragments and the current PreviousClosePrice model. ETF and stock previous close prices and the financials update time need to reach the post composer again, with the same null behaviour as before.

Right now OnFinancialsPreviousClose.toPrice reads etf.previousClose and stock.previousClose from the ETF and stock fragments, and gives null for OtherFinancialsFragment. InvestFinancials.toPreviousClosePrice builds a PreviousClosePrice with updatedAt and price arguments. Other parts of the project have probably changed, so that the fragments now expose onFinancialsETF and onFinancialsStock with a snake_case previous_close field, and PreviousClosePrice now takes financialsUpdatedTime and previousClose. This file has to follow both renames, and I'll check the schema and the model to confirm the exact names.

I'm keeping the logic as it is and only changing the field accessors and the named constructor arguments. Adding an adapter layer or renaming the model back would just create more churn. The early returns stay: a null financials, fragment or price gives null, and a missing financialsUpdatedTime also gives null. Tests should check that ETF and stock fragments map to their previous_close, that the other fragment type gives null, and that the result is null when either the update time or the price is missing.